The bubble stage no longer fits the engine it runs in. Other parts now reach the renderer, texture regions, the battle camera, effect spawning and LoopTimer under different names and shapes, and the stage still uses the old ones, so it no longer builds. It should build again and behave as it does now. The wheel should keep its parallax drift and sine bob. The bubble size table should still get each region's width and height. The launch sound should still loop. The stage's timer should be set up the way the other stages set up theirs.

BubbleStage has six places that use old names from the shared engine. When content loads, it makes the looping launch sound with createEffect(0.5f, content[33], 1000, -1, true). It fills the static Bubble.angleTable with the full width of each region from getDisplayWidth and the height from TextureRegion.displayHeight. When drawing, it works out the wheel's parallax X from this.scene.view.camera.getX(deltaTime) and reads the selected region through r.currentRegion. The constructor also builds its input timer as new LoopTimer(16). All of these names have moved elsewhere. The new ItamiStage already calls spawnEffect with the same argument shape, calls getRegionFullWidth, and reads the camera as this.game.stage4.camera.interpolateX(gameTime). The region loader now builds TextureRegion with its fields in a new order, so the old field names on a region no longer mean what they used to.

Most of this is a rename. I use spawnEffect with the same volume, id, fade and loop flag. I use getRegionFullWidth for the width, and the camera's interpolateX through game.stage4 in the wheel formula. The parallax math itself stays as it is, (x − 740) · 0.4472843 + 740, truncated to int. For the height I read the region's offsetY. That matches the wheel quad, which already divides 1200 by wheelRegion.offsetX and offsetY as the region's size, so offsetY is probably the height slot in the new layout. I should confirm that against TextureRegion before relying on it, because a wrong field here would quietly give wrong bubble sizes. r.currentRegion becomes r.region.

LoopTimer now takes a float, an int and a boolean, not a single int. I build it as new LoopTimer(150f, 2, true). I still need to read LoopTimer to confirm what each argument means and that this gives the input pacing the stage needs. It is the one spot that is more than a rename, so it is the likeliest to change behaviour.

Nothing else in the file's logic should change. The angleTable loop still writes the same values for every bubble. The wheel's sinTable lookup still depends on wheelAngle staying at or under 360. A test should check several things. Loading fills angleTable with each region's true width and height. The wheel X for a camera at 1740 comes out as truncated 1187. The launch sound is spawned looping at 0.5 volume. Beyond that, the stage should build and run next to the other stages without errors.